If I am signed out and follow forums from search, they show on my home list. But once I sign in from the Me tab, those follows should not be lost or left only on this device. They should be kept on the home list and uploaded to my account, so the directory holds them. After that, the account's list on the directory should be what counts: a forum unfollowed there, not on this device, should drop off the home list at the next sync. Follows made before signing in matter because that is how new users first try the app.

Today, when a forum is followed through ForumFollowHelper, it sets the follow icon and records the forum locally through FollowManager.addFollowedForum. It then runs FollowForumAction. None of that looks at whether an account is active. So a signed-out user's follows land only in local state. Nothing notes that this local state differs from any account and should be merged in later. There is a "should_sync_local_account" preference. It is probably what the sign-in path reads to decide whether to upload local follows into the new account. Following from search never sets it, so at sign-in those forums are probably not uploaded, and the account's own list takes over.

The narrowest fix is in ForumFollowHelper itself. When AccountManager is not active, it sets "should_sync_local_account" to true before the follow proceeds. I prefer this to always uploading local follows at every sign-in. That approach would also push stale local state for users who never followed anything while signed out. It would also make the directory's list matter less than it should. I also prefer it to setting the flag deep inside FollowManager, which is probably used by sync code too. Setting the flag there could re-raise it while the account list is being applied. The helper is the place where a user's own tap becomes a follow, so that is where "this device has something new" is true.

There are edge cases. A signed-in user following a forum must not set the flag, since the follow goes to the account directly; the isActive check covers that. The flag also has to be cleared once the upload is done, or every later sync would keep re-adding forums. The test then checks that the flag reads false after sign-in. Once it is cleared, the directory is the source of truth. A forum unfollowed on the directory side should vanish from the home list on the next start, not be pushed back up from local state.

Most of the work is in the test. HomeByTapsTest already signs in from the Me tab in notSignedInOnTheMeTabLeadsToSignIn. I will pull that flow into a signInFromMe helper that takes a user name, and make the old test a short call to it. To follow from search I need the follow icon of a given result. The results live in a RecyclerView that has no real layout under Robolectric. So the helper measures and lays it out at a fixed size, then walks the view holders. It looks for a ForumCardHolder whose forum_name text matches, and returns its followIcon. A followFromSearch helper types a keyword into tk_search_edittext, lets SearchTestSupport settle, and waits for that icon to appear before tapping it.

The new test opens search from the collapsed search box. It follows "Garden Talk" and "Retro Bikes" and checks the home list shows both while signed out. It then signs in as "nils" and waits until the directory reports two followed forums and the home list has two rows. It asserts the same two names, that the account holds ids 2 and 3, and that the flag is cleared. Ids 2 and 3 are probably the test directory's ids for those forums; I need to check that against the directory fixture.

Last, the test unfollows forum 2 straight through the directory's unfollow endpoint, using the current token. It starts the home screen again and waits until "Garden Talk" is gone, leaving only "Retro Bikes". This pins down that the signed-out follows are uploaded exactly once, and that sync afterwards follows the directory.